Two glitches show up in the "recommended for me" poster grid. A recycled cell can keep the title and year text of another movie if binding fails partway. Also, the yellow press highlight on a poster vanishes as soon as the finger moves even slightly, so it flickers away during a normal tap. Both should behave consistently.

In getView, inside the try block, the first thing I do is hide vh.imgRemindFlag, so a recycled cell never shows a stale reminder flag. The name and year TextViews get no matching reset. If an exception is thrown before they are set, the reused view still shows the previous row's text. The catch path keeps the tag, so the cell stays clickable while showing the wrong title. The fix is to clear vh.name and vh.year to an empty string at that same early point, next to the flag reset, and to extend the comment to cover text.

The touch listener sets the bg_border_rect_yellow background on ACTION_DOWN and clears it on every other action. That includes ACTION_MOVE, which fires constantly under a finger, so the highlight disappears almost at once. I'd keep the background during MOVE and clear it on UP, CANCEL and anything else. The listener still returns false, so clicks are unaffected. A test should check that the highlight survives a DOWN then MOVE sequence and is cleared after UP or CANCEL. It should also check that a recycled view whose bind throws shows empty name and year.